Two write methods in the device advert DAO, the temp customer URL update and the logo URL insert-or-update, swallow SQLExceptions after printing them. Callers therefore believe a failed write succeeded. These write failures should reach the caller so it can react, for example by rolling back or reporting an error. Lookups should keep returning null on failure as they do now.

Right now updataDeviceAdvertCurrentTempCustomerUrl and insertOrUpdateDeviceAdvertCurrentLogourl wrap sqlMapClient.insert in a try/catch. The catch prints the stack trace and falls through to the costTime log line, so the method returns normally even when the database rejected the write. For lookups, returning null on failure is at least a documented convention. For a write there is nothing to return, so the failure is simply lost. I want these two writes to print the exception as before and then rethrow it wrapped in a RuntimeException. I'm not changing the signatures to declare SQLException, because that would force every caller to change. An unchecked exception also probably fits better with Spring transaction rollback defaults. The costTime log line will no longer run on failure, which is fine.

The class Javadoc currently says every method swallows exceptions. I need to update it to say that lookups still return null on failure while writes print and rethrow. Callers of these two methods probably need a check for whether anything assumes they never throw. A test should stub sqlMapClient.insert to throw SQLException and assert that each write now throws a RuntimeException with that SQLException as its cause.